SubjectReadingList passes bare integer resource IDs to setContentView and getString, for its layout and its title text. Nobody can tell which resources these numbers mean, and they break silently when resources are regenerated. Each should refer to its resource by its symbolic name.

Right now onCreate in SubjectReadingList calls setContentView(2131492965), and the title TextView tv_title gets getString(2131820971). These are raw numbers, so a reader can't tell which layout or string is meant. If the resource table is regenerated and the values shift, the activity would inflate the wrong layout or show the wrong title, and the compiler would not catch it. The sibling activities, including TestQueryActivity, ViewDocActivity, InformationActivity and CropImageActivity, get the same treatment in this pass.

The fix is to use the generated constants: R.layout.moni_list_fragaty and R.string.information_list. I need to confirm that those names really match the numbers they replace, or the behaviour changes. Nothing else moves. setTitlesAndPages still runs before findViewsAndSetListener, as its comment requires. A test should launch the activity and check that the layout inflates, that vp_subjectReadingList and tv_title are found, and that the title equals the information_list string.